The menu fragments and quiz screens are full of lint warnings that make real problems hard to spot. Almost every view lookup wraps findViewById in a cast to ImageView, TextView or Button that the compiler no longer needs. The interstitial-ad callback in the menu fragments also names its parameter `o`, which says nothing. This is the same pattern across several screens. I want these spots cleaned up so the code reads plainly and lint stays quiet. Nothing the user sees should change: the same icons, titles and subtitles, the hidden notice texts, and the same ad flow.

Right now BasicMenuFragment fills its four menu entries by looking up img1–img4, titu1–titu4 and sub1–sub4 in the inflated view. It sets the drawables icone_atbasica, icone_especi, icone_biblio and icone_medi, and sets texts such as "Atenção Básica" and "Medicamentos". It then hides aviso and aviso2 with View.GONE. Every one of those lookups is written as an explicit cast around view.findViewById. The interstitial callback onAdLoaded already takes an InterstitialAd, but its parameter is called `o`, and it forwards the ad to storeLoadedAd with a cast.

The casts are redundant because findViewById is generic in the view APIs this project builds against (probably AppCompat or API 26 and later). The target type is inferred from the variable being assigned, so the explicit cast only adds noise and a lint warning. I drop the casts and keep the declared types, ImageView and TextView. That keeps the inferred type the same, so runtime behaviour is identical. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now. In onAdLoaded I rename `o` to `ad` so it matches what it holds. I leave the (InterstitialAd) cast and its comment alone in this pass. The comment says the base callback passes an Object, and I would rather confirm what the callback base class actually declares before touching that cast or its explanation. Changing it blindly could break compilation if the override differs from what I expect.

The other option the code suggests is switching to view binding, or caching the views in fields. That would be a bigger structural change across several screens, for little gain. It would also disturb the comment that ties the order of views 1 to 4 to the order of the click handlers bound earlier. A mechanical cast removal keeps that ordering intact, and a reviewer can check it line by line.

The same cleanup has to land consistently elsewhere. CalcMenuFragment has the identical onAdLoaded rename and the same block of img, titu, sub and aviso lookups. resultadoquiz, quizPato and quizVac cast findViewById or Dialog.findViewById results to TextView, ImageView and Button. In quizPato, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Dialog.findViewById is generic too, so the dialog lookups follow the same rule. A few more files are part of the sweep, and each still needs a look for leftover casts.

Since nothing in behaviour should move, the main check is that everything still compiles cleanly and lint no longer flags the redundant casts. A UI test worth pinning down is that the basic menu still shows "Atenção Básica / Ações Importantes", "Especialidades / Estudo Direcionado", "Biblioteca / Guias Gratuitos" and "Medicamentos / Preparo e diluição" with their icons. It should also confirm that aviso and aviso2 are gone, and that a loaded interstitial is still stored and shown.